Push notifications do not yet reach the app's model. When Firebase hands the app a new push token, no connected computer learns about it, so computers cannot send notifications to this phone. A computer that connects later never gets the token either. Pressing the approve button on a permission notification does nothing: the task's pending interaction stays unanswered until the user opens the app. Notifications also arrive for the task the user is already looking at. The push token should reach every connected computer, approve buttons should answer the pending interaction, and the open task should get no notifications.

Right now the model in AppViewModel keeps the open task in `openedAddress`. That field is volatile, and listener callbacks use it to filter updates. Nothing outside the model can see it. The messaging service and the notification action receiver already write to and read from a small shared object, MobileBridge. It holds `activeTaskRef`, a `pushTokens` state flow, and an `approvals` shared flow. The model never sets or collects any of these, so the two sides stay disconnected.

For the open task, the simplest way is to give `openedAddress` a setter that also copies the task id into `MobileBridge.activeTaskRef`. Then every place that opens or closes a task keeps the bridge in step without me editing each call site. The service already compares the parsed ref's id to the active task and returns early when they match. That means the value I copy should be `taskId`, not the whole address.

For tokens, I combine `MobileBridge.pushTokens` with `_hosts`. This covers both cases: a token arrives while computers are connected, and a computer connects after the token exists. I go through the hosts whose status is CONNECTED. I skip any host already registered with this exact token. I also skip a host with no session client yet; a later hosts emission will retry it. For the rest I call `registerPush` with "fcm", the token, "production" and the app's package name as the bundle id. I record the result in a ConcurrentHashMap keyed by host id, holding the token and the PushRegistration. A failed call leaves no entry, so the next emission tries again. I could hook registration into the connect path instead, but then a token that arrives later would need its own trigger. Combining the two streams handles both with one collector. A null token is simply ignored.

For approvals, I collect `MobileBridge.approvals` and launch each one in its own coroutine, so a slow one does not block the others. The action carries a task id and maybe an interaction id. The button can be pressed before the task list has loaded, so I wait on `tasks.first { … }` until a task with that id appears. Then I take its client, peek the task, and pick the pending interaction. That is the named one if the notification named it, otherwise the first. Next I take the first option whose kind starts with "allow" and pass it to `resolveFor`. Each lookup returns quietly when something is missing: no client, a failed peek, no pending interaction, no allow option. A stale button should do nothing, not show an error.

One edge case: if the task never shows up, the approve coroutine waits until the view model is cleared. That probably leaves a waiting coroutine behind. I accept that instead of guessing a timeout.

Tests should check that a new token is registered exactly once per connected host. A host that connects later should get the token too, and a changed token should register again. An approve action should resolve the chosen interaction with its allow option, and should do nothing when there is no pending interaction. Opening a task should set `activeTaskRef`, and closing it should clear it. The push tests already reset `activeTaskRef` before each case because the object outlives a single test.